Several Robolectric test classes carry their own copy of the same helper. It returns the last activity a screen started and skips past the notification-permission request. The player test classes also repeat the same after-test block that stops the radio service when it is running. Any fix to how the permission intent is skipped, or to how the player is shut down, has to be made in every copy. I'd like each piece of logic to live in one place in the shared test host, and every test to behave exactly as it does now.

RateAndExitTest has a private static opened(Activity) method. It calls shadowOf(activity).getNextStartedActivity() in a loop and keeps going while the returned intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then returns the first other intent, or null if there is none. PremiumTest has the same method word for word, including the comment. PlayerTest and FavouritesRecentsTest each have an @After method. It checks RadioPlayerService.getInstance(), sends ACTION_STOP through startService and calls AppHost.runServices(100). PodcastTest does the same stop inline at the end of a test, but without the null check.

The tests already depend on AppHost for firstRun, click, settle and runServices, so that is where the shared versions belong. I'll add a public static opened(Activity) with the same loop. I'll also add a stopPlayer() that takes the application from RuntimeEnvironment and sends STOP only when an instance exists. I'd rather make these public helpers on AppHost than put them in a base test class. The test classes have no common parent, and a static helper keeps the call sites explicit. I'll write out fully qualified names for PackageManager and the service inside AppHost so I don't have to touch its import block.

One edge case is PodcastTest. Moving it to stopPlayer() adds the instance check, so the call becomes a no-op if the service has already gone. That seems right, because the test has just been playing, so the instance should exist and the behaviour should not change in practice. The RateAndExitTest call sites change to AppHost.opened(main): the null checks after closing the prompt, after cancelling exit, the store intent and the home intent. After that I remove the unused imports PackageManager, assertSame, assertNotSame and SharedPref. In the other classes I drop the Intent and RadioPlayerService imports where nothing else uses them.

No new test is needed. The existing assertions are the check. The store intent must still be ACTION_VIEW to the market details URI. The home intent must still be ACTION_MAIN with CATEGORY_HOME. The privacy-policy URI in PremiumTest must still match, and opened must still return null where nothing was launched. Those assertions pass only if the shared helper skips the permission request the same way the private copies did.